The activities in the app, including the stroke export screen, talk to the shared core library through names that say nothing. There is a resource helper `h` with a method `a`, a title-bar listener `TitleBar.a_2` with callbacks `d()`, `f_()` and `g_()`, a layout hook `k()`, a binding field `n`, and observable text holders `d` with a setter `a`. Anyone reading or changing a screen has to look up what each of these means. The library's base classes, listeners, observables and helpers should have descriptive names, and every screen should use them. Behaviour must stay exactly the same.

Today StrokeExportActivity extends BaseActivity and implements `TitleBar.a_2` and `ExportDateDialog.ExportDateListener`. It closes the screen in `d()` and leaves `f_()` and `g_()` empty. It returns its layout from `k()` and reaches the generated binding through the inherited field `n`. Its three text holders are of type `com.jaltato.core.d.d` and are written through `a(String)`. The date strings are formatted from `h.a(R.string.ymd_format_1)`. None of these names say what they do. I can only tell `d()` is the back button because it calls `finish()`, and `k()` is the layout hook because it returns `R.layout.activity_stroke_export`.

The cause sits in the shared core and util libraries, not in this screen. Their public names have to become descriptive: `TitleBar.Listener` with `onLeftClick`, `onTitleClick` and `onRightClick`; `getLayoutId()` and a `binding` field on BaseActivity; `ObservableString` with `setText` for the text holders; `ResourceUtil.getString2` for the string lookup. These are interface methods and abstract hooks, so every implementer has to move with them. That covers ResetPasswordActivity, AllStrokeActivity, SelectPhoneAreaActivity and the rest. The related observables move too: the flag and int holders become `ObservableFlag` and `ObservableInt`, and their setter becomes `setValue`. The `BaseHttpCallback` callbacks become `getRecyclerView` and `showLoading`, and the tab layout setter becomes `setTabData`.

I could keep the old names and add descriptive default methods that delegate to them. That would leave two names for every hook. Any subclass overriding the old one would silently win, which is worse than what we have now. A plain rename across the library and all callers is cleaner. The compiler will flag any activity I miss, because an unimplemented listener method or a missing `k()` replacement will not build.

One detail needs care. This activity refers to the string holder as `com.jaltato.core.d.d`, while ResetPasswordActivity imports `d` from `com.jaltato.core.observable`. Both should end up as `com.jaltato.core.observable.ObservableString`. I still need to confirm that they really are the same class, so that `setBeginDate`, `setEndDate` and `setEmail` on StrokeExportBinding keep accepting the new type. The layout variable types in the binding XML probably reference the holder's fully qualified name, so those XML files need updating as well. The name `getString2` suggests a sibling `getString` exists. I have to make sure the one I call is the former `h.a`, with the same lookup and return type.

Nothing about behaviour should change. Tags 1 and 2 still choose between start and end. The month still arrives 1-based from the dialog. The back button still finishes the activity, and the title and right clicks stay no-ops here. The listeners are still attached to `txtTip`, `txtEndDate` and `submitButton`. The format string and argument order stay as they are. `onDestroy` and the dialog handling are untouched by the rename, apart from anything in them that uses the old names.

A test should pin down the rename itself. Calling `onLeftClick` finishes the activity. `getLayoutId` returns the stroke export layout. A date selection with tag 1 updates only the start holder's text, and any other tag updates only the end holder, both producing the same formatted string as before. Beyond that, a full build of the app module is the real check, because any screen or layout still using an old name will fail to compile.